The code that handles the weather link and the options menu is hard to read because of vague names. The static field that holds the Moji weather URL is called `lastConfig`, which suggests some general saved setting rather than a link. The menu icons are called `drawable`, `drawable1`, `drawable2`, `drawable21` and so on up to `drawable7`. The adapter's switch is called `switch1`. A few neighbouring helpers have the same problem. I want names that say what each thing holds, so readers and future edits don't have to trace usages to understand them. The app must behave exactly as it does now.

Right now `ReminderManager.lastConfig` holds exactly one thing: the weather URL. In onCreate it is loaded from the "SP_MOJI_WEATHER_LINK" preference, with a Hangzhou Moji page as the default. The text watcher writes it while `weatherLinkInput` has focus. The toggle button's click handler reads it back into the field whenever the field becomes visible. Nothing about "last" or "config" describes any of that, so I'll rename it `weatherLink`.

The field is a public static on `ReminderManager`, so the declaration there has to change with the three uses in MainActivity: the watcher, the visibility refill and the onCreate load. The comments near the watcher and the refill name the field, and I'll update them to match. The preference key "SP_MOJI_WEATHER_LINK" stays untouched, because renaming it would orphan values already saved on users' devices. Other classes that read `lastConfig` probably exist, and a project-wide search before building will confirm the rename is complete. Since it is a static field, the compiler will flag any use I miss.

In onPrepareOptionsMenu each MenuItem builds its own Drawable, tints it grey or cyan through mutate(), and sets it as the icon. The numbered names are the real obstacle there. `drawable2` and `drawable21` are the pause and resume icons, chosen by `scheduleFragment.paused`. `drawable4` through `drawable7` match the today, week, month and year filters with filterType values 1, 2, 4 and 8. I'll name each after its icon: saveIcon, recordIcon, pauseIcon, resumeIcon, playIcon, todayIcon, weekIcon, monthIcon and yearIcon. That makes the paused ternary read plainly. I'm keeping every getDrawable call, every condition, the mutate-before-tint order, and the odd `ic__year` resource name, because resource IDs are outside this cleanup. The bare `viewPager.getCurrentItem()` calls whose results go unused also stay, since removing them is a separate question. I considered pulling the repeated fetch-and-tint steps into a helper. That would change the structure of the method, though, and I want this to be a pure rename that is easy to review.

In the title adapter, `switch1` becomes `titleSwitch`, which is a local change. The same pass covers a few neighbours that share the problem. In `fetchTtsAudio`, the capitalised local `Sentence` becomes `sentence` and the `tests` array becomes `endpoints`; its Javadoc says "Endpoints in tests" and needs adjusting. `HighlightEditText.setText2` is renamed for what it does around focus, which means searching for its callers. In `AesCipher.createState`, the parameter `i` becomes `mode`, which is purely local.

Edge cases are few because the logic doesn't change. The one thing I need to keep exactly is the onCreate ordering. The comment there explains that `setCurrentItem` runs after the filter types are restored, and the weather link load follows it, so it must stay in that same place. The focus guard in the watcher is untouched too. It keeps the refill's setText from writing back into `weatherLink` and the preferences.

Because this is a rename, verification is mostly a clean compile. A useful test checks that a value saved under "SP_MOJI_WEATHER_LINK" shows up in `ReminderManager.weatherLink` after onCreate, and in the field when it is revealed. It also checks that typing updates both the static field and the preference. For the menu, a check on pages 2 and 3 should confirm that only the active filter's icon is cyan, and that the pause item shows the pause icon exactly when `paused` is true.